The healer's names no longer say what the values are, which makes a delicate data-repair tool hard to read and review. One prepared statement is called by an iteration-based name even though it looks up a link between two objects. Another parameter's name mentions folders even though it is queried only by iterations. A result-set column is named as a state when it probably holds a version. An update count has a meaningless name. Please rename these so each name matches its contents. Behaviour and logged output must not change.

This is a readability pass, so the behaviour of the class has to stay exactly as it is. In the row loop, the ninth column is read into `iState`, right after `state` takes the eighth. The ninth positional string is probably the instance's version, not a second state, so `iVersion` is the honest name. The bound prepared statements, the SQL text and the output written to `out` stay untouched.

The method that copies the link forward takes a `PreparedStatement idByIteration`. It binds `currentIteration` and then either `containerId` or `thisId`, and reads back `firstId`, which the comment calls "the link on the last matched iteration". The statement is fed both ends of a link and returns the link's id, so `linkByEnds` describes it. That frees the name `idByIteration`. In `getIterations`, the parameter `idByFolderandIteration` is bound with `messedUpGeneric` and `last` and returns version ids. Nothing in that method involves a folder, so I move the freed `idByIteration` name there. I rename these parameters rather than the callers' local variables. The parameters are the names a reader meets inside the method bodies. Arguments pass by position, so the callers need no edits beyond one place: `getIterations` calls itself in the loop over `lower`, and that recursive call must use the new parameter name. In the link-moving method, `ferrr` holds the row count from `upd.executeUpdate()` and is only tested with `> 0`, so `moved` reads naturally with the log line it guards.

The edge case here is a rename that misses a use. Inside the link-copy method I have to change every `setLong` and `executeQuery` on the old name, including the second lookup after `setUnsuperceded`. If one is missed, the code fails to compile or, worse, binds a statement that happens to share the name. Swapping `idByIteration` between two scopes is the risky step. I need to check that no use of the old meaning is left in the link-copy method, and that `getIterations` uses only the new name. The parameter order stays the same, so the binding positions 1 and 2 keep their meaning.

A companion verification class gets the same treatment: `s` becomes `tableName`, the loop array gets a descriptive name, and the exception variables become conventional ones. These renames are confined to their own file. I still need to check whether anything else, such as reflection or scripts, refers to these private method parameter names. That is very unlikely.

For testing, a clean compile is the first gate. Beyond that, running the healer against the same fixture data before and after should give identical output text and identical database updates. The link-copy path should be exercised where the second lookup finds a new `firstId`. The recursive `getIterations` path should be exercised where `lower` is non-empty.